Several MainCanvas fields carry names that do not match what they hold. The language pack lives in a field called accountSettings, and the stored user id sits in pendingTitle. Readers and tests are misled. The fields should be named after their contents, so that code using them reads correctly.

The Strings class already describes MainCanvas.accountSettings as the current language pack, loaded from record store "45" or the bundled "en-US" resource. So the name accountSettings is simply wrong. The same goes for pendingTitle: the restart test expects it to come back as "7" after a restart, which reads like a stored user id and not a title. Other misleading fields are contacts, which holds the rooms tab menu; connectAttempts, which is really presence; showHints, which is account verification; and currentName, which is the home URL. I am renaming these fields only and leaving their behaviour alone.

The restart test in RoshanTest has to follow. It should take MainCanvas.languagePack and call canvas.saveLanguagePack. That method probably gets the same rename on the canvas, and that still needs a look. It should also assert on storedUserId. The test should keep pinning the same things it does now: the pack save succeeds and the stored id reads back as "7". The page setting should still return "home", and an unknown key should return null. MediaTest, OnlineTest, MenusTest and the Strings helper need the matching renames.